On the insurance list, tapping "重新购买" always opens the buy-insurance screen as though the vehicle had a registered brand. Policies with no register brand ID therefore reopen in the wrong mode. The screen should open in the mode that fits the policy, so re-purchase works for these vehicles too.

Right now the "重新购买" branch in InsuranceFragment builds an Intent with the extra "flag" hard-coded to "1". It also passes ebikeNo, registerBrandId and certNo taken from the bean. The comment there says these keys must match what BuyInsuranceActivity reads. "1" is probably the mode that expects a known registered brand. When a policy's getRegisterBrandId() is null or blank, the activity still gets "1" and an empty brand ID, which is probably why re-purchase misbehaves for those policies.

I'll pick the flag from the data: "0" when the register brand ID is empty, otherwise "1". I'll use ObjectUtil.isEmpty rather than a plain null check so that an empty string also counts as missing. The other extras stay as they are. I still need to confirm that BuyInsuranceActivity handles "0" the way I expect. A test should open re-purchase for one policy with a brand ID and one without, and check the flag each Intent carries.